A plugin action loses its setting once the data has been saved and loaded again. Take a profile with an empty task slot, open the editor from that slot, and add a plugin action with a configured setting. The action looks right until the app is closed. After the next start, running the linked task sends the plugin an empty or missing setting, so the plugin does nothing useful. Plugin settings should survive the save-and-reload cycle. When the task runs after a fresh start, the plugin should get exactly the setting the user configured.

The existing MacroEditTest case only proves that a plain action, code 445 with label "x", added from an empty profile slot ends up in a new linked task that Main shows on resume. Nothing checks what happens when that data goes to storage and comes back. The plugin path is covered elsewhere: DataActionsTest runs a plugin action straight from memory and checks the FIRE_SETTING broadcast. So the one route that breaks, where a Bundle argument goes through serialization and then runs, is untested.

The likely cause is the type tag BundleArg writes when it serializes, which is the plain string "Bundle". The loader probably picks the argument class from that tag. "Bundle" is generic enough that it probably clashes with another tag or gets read as a different kind of value, so on reload the argument is not rebuilt as a BundleArg and the setting is lost. I will change the tag to "BundleArg" so it is unambiguous. The other option is to special-case the loader's dispatch for "Bundle", but that spreads the fix across the reader and leaves the confusing name in place. I still need to check whether data already saved under the old tag has to load, and whether the reader needs a fallback for it.

The test has to cover a real restart, not just the in-memory state. In the test, Main goes through pause and stop before the editor opens, and through restart and resume afterwards, so it follows the real lifecycle, where saving probably happens when Main leaves. After the existing assertions, Main is destroyed, MainTest.reset clears the in-memory state, and a new Main is built. The task is fetched from the profile's slot 1 and run with ExecuteService.runTask, then ExecuteServiceTest.drive processes the queue. The test then checks that the last FIRE_SETTING broadcast targets org.example.plug and that its bundle carries the int "times" equal to 2. Using an int instead of a string also checks that value types survive the round trip.

To support this I will add an overload of addAction that takes a ready-built TaskAction, keeping the code-and-label overload for existing callers. I will also pull the plugin registration and the broadcast scan out of DataActionsTest into the static helpers installPlugin(Context) and lastFired(), and use them in both tests. installPlugin takes a Context instead of using main directly, so MacroEditTest can call it with its own context before Main starts. The test gets a name that says the plugin action must run correctly after a new start.